The feedback-type selector in SuggestionActivity sets its label colours with raw ARGB hex literals. That makes it hard to see at a glance which colour is meant. The labels should use readable named colours, with no change in how they look, in line with the wider cleanup that is replacing magic numbers across the app.

SuggestionPypeColor resets all six labels, tv_1 through tv_6, to 0xff000000 and then sets the chosen TextView to 0xffffffff. Both are fully opaque black and white, so the framework's Color.BLACK and Color.WHITE give exactly the same int values. Swapping them in changes how the code reads but not how it behaves. The only other change needed in this file is importing android.graphics.Color. I considered moving the text colours into colour resources, the way the backgrounds already use R.color.color_white. That would mean adding resource entries and resolving them at runtime, which is more than a readability cleanup needs. I'm leaving the backgrounds alone.

Other screens in the same pass swap literals for named values, such as STARTPAGE for the first page check and PhotoPickActivity.PHOTO_REQUEST for the 1001 photo request code. This keeps the style consistent. There is no logic to test here. A quick manual check is enough: select each feedback type and confirm the chosen label turns white and the others stay black.